The weather location callbacks extend an HTTP handler base class named com.c.a.a.k and override a method named a. The name is unclear, and the rest of the app is moving to the loopj async HTTP library. Make the city-name callback a proper loopj JSON handler, so the city lookup still runs and still requests weather.

CityNameCallback handles the reply to the coordinate lookup. It reads result.addressComponent.city from the JSON and requests weather for that city, passing true to mark the city as coming from coordinates. Today it extends com.c.a.a.k and overrides a(int, Header[], JSONObject). The meaning of both names is unclear, and it won't be correct once the callers dispatch through loopj's AsyncHttpClient. I make the class extend com.loopj.android.http.JsonHttpResponseHandler and rename the override to onSuccess with the same parameters, which is the overload that handler calls for a JSON object body. The body of the method stays as it is.

The same switch has to happen in BaiduLocationCallback, IpLocationCallback and WeatherResponseHandler, including their onFailure overloads. The @Override annotation will catch a signature that doesn't match. A test should feed onSuccess a JSON object with result.addressComponent.city and confirm that weather is requested for that city with the coordinate flag set. It should also check that a missing key is only logged and doesn't throw.